The list's cache records are brought up to date only when the cache service connects. If the list loads after that, its rows are never synced and keep stale cache data. Syncing should happen whichever arrives last, the list or the cache service.

Right now the ServiceConnection for the cache service sets the current file to "audio_cache.dat", merges the old "Audio524039_cache.dat", and then builds and executes a CacheSyncTask. Nothing else starts that task. The sync needs both the list and the cache service, and their arrival order isn't fixed. When the list loads later, near where restoreListPosition runs, nobody triggers a sync. I'll move the task creation into one private helper, startCacheSync, and call it from both places. Inside the helper, `this` replaces `Audio524039.this`. Waiting for both to be ready would mean adding flags. A second entry point is simpler, provided the task copes with either half missing. I still need to check that CacheSyncTask returns quietly when the list or service is null. When both are ready, it may run twice, and cacheTask then points only at the newer run.

A test should load the list after the cache binds, and also the other way round, then check the rows' cache records. The test setup also has to clear the registered cache map for "audio_cache.dat" before it builds AudioCacheService. Otherwise a map left over from an earlier test can hide a missed sync.